The document-list handler is full of casts that no longer serve any purpose. The server-property singleton is cast to its own type before reading the batch size or the per-cabinet query timeout. Entries read from the document hash table and the document vector are cast to DocumentEntry. A short expression is cast back to short. These casts trigger redundant-cast warnings and make the code harder to read. The same clean-up is under way in the sibling handlers. I want these casts gone, with no change to what the handler sends to the database or returns.

The handler reads NoOfRecordsToFetch and clamps it. A value from 0 up to the batch size is kept, and anything else is replaced by the batch size. To get the batch size it calls ServerProperty.getReference() and casts the result to ServerProperty. It does the same before getQueryTimeout(sCabinetName) on the callable statement. Later, when it fills in each document's data-class fields, it pulls DocumentEntry objects out of hshTable and vDocList, again with explicit casts. Since the other handlers are now dropping the same ServerProperty casts, getReference() is probably declared to return ServerProperty itself, which makes that cast a no-op.

The reference cap is the subtle case. The expression iNoOfReferenceToFetch < 50 ? iNoOfReferenceToFetch : 50 has a short operand and the int constant 50. That constant fits in a short, so by Java's rules for the conditional operator the whole expression is already of type short. The (short) cast adds nothing, and the cap still maps 80 to 50. The sibling handlers assign getBatchSize() straight to short variables without a cast, so getBatchSize() probably returns short. That means the plain assignment in the else branch here compiles as it is.

For the collection casts I have two choices. I could leave the raw types and suppress the warnings, or I could rely on the collections being typed and drop the casts. Suppressing would keep the noise and hide real problems. The cleaner route is for hshTable to be a map from Integer to DocumentEntry and vDocList a list of DocumentEntry. I still need to check their declarations in this file. If they are raw, they must be parameterised at the same time, or the uncast get calls will not compile. I also need to check that nothing else stores a non-DocumentEntry value in them. The new Integer(iDocIndex) keys stay as they are, because changing boxing is outside the scope of this clean-up.

The edge cases are all about behaviour staying the same.
- A requested record count of 0 must stay 0.
- Negative counts and counts above the batch size must become the batch size.
- An empty NoOfReferenceToFetch must still become 0 and later go out as NULL.
- 50 and anything above it must still become 50.
- A missing entry in hshTable would throw a NullPointerException at the next method call, exactly as it does with the cast today, so that failure mode does not change.

A test should pin down the clamping at the boundaries: 0, the batch size itself, one above it, and -1 for records, and 49, 50 and 80 for references. It should check that the query timeout set on the statement is the cabinet's configured value. It should also check that a document's field string still has the column list without its leading comma, followed by Char255 and the value. Beyond that, the main check is that the file compiles without warnings and that its output XML for a representative request is byte-for-byte the same as before.